BitmapDecoder.parse casts its loadable to ImageCacheRef just to read the image name, so it only works for cache references. Any other NameSource would throw a ClassCastException. The decoder should accept any NameSource and stop depending on the image cache package.

Right now parse casts result to BitmapResult and loadable to ImageCacheRef, then calls getName().toLowerCase() to pick the decode path. The comment admits both casts are assumptions. The parameter is already typed as NameSource, and all the method needs from it is a name. The ImageCacheRef cast adds nothing beyond getName, and it ties a generic DocumentLoader subclass to the cache implementation. I'm inferring that getName is declared on NameSource. I'll confirm that, and check that ImageCacheRef's override returns the same thing, before I drop the cast and the import.

The BitmapResult cast stays, because createResult is what produces it. I'll narrow the comment to say that. A null name would still throw at toLowerCase, same as today. The lower-casing that lets "JPG" take the JPEG path is unchanged. A test should pass a plain NameSource whose name ends in "JPG" and check that it decodes without a cast error. It should also check that an ImageCacheRef still decodes.